Opening the money card page or the gift items page from a navigation entry does nothing today. The full-page fragment host gives no fragment for those types. Those entries should open a full page showing the money card screen and the gift item list.

BaseFragmentActivity reads the "type", "id" and "nav" extras and asks page() for the fragment to host. At present page() holds only the fallback branch, so every type gives null. A navigation entry of type 31 or 33 therefore ends up with no fragment. I still need to check what the activity does on null, whether it finishes or shows an empty screen. The need is simply that these two types have no mapping yet.

I map 31 to a plain FragmentMoneyCard and 33 to GiftItemFragment.newInstance(0). I use the factory for the gift fragment so it receives its initial argument, probably a tab or category index. Neither screen takes the id or nav extras, so the unused-parameter suppression stays. Any other type still falls through to null. A test should check that types 31 and 33 produce those fragment classes, and that another type still gives null.